The onboarding for the home bottom sheet's option menu reads the tap target's identifier through an accessor named `q()`, and that call no longer matches the tap target class. The step that reacts to the settings target has to keep working when the settings target is reached.

In `onSequenceStep`, the code checks whether the current `TapTarget` is the settings action by comparing `target.q()` with `R.id.qcmActionSettings`. When the activity is not a `HomeActivity2`, it also looks up the view with `activity.findViewById(target.q())` and clicks it. The name `q()` is unclear. Alongside other renames in the project (promise and task types moving to new packages, for example), the tap target's id accessor is probably now `id()`. That would leave both call sites broken.

The smallest fix is to call `target.id()` in both places and leave the logic as it is. I could add a wrapper or cache the id, but that would add code with no benefit. I should still check that `id()` returns the same int id that was passed when the targets were built in the branches above. I should also grep the rest of the project for other `q()` calls on tap targets. A test should confirm that reaching the settings target on a non-`HomeActivity2` activity finds the real settings view and clicks it.